The issue screen's content lambda draws its back button, its attachment-delete icon button and its action button through shared helpers in app.util2. Those helpers serve other screens and are being reshaped there. The issue package should own the buttons it draws, so that issue screens keep working unchanged while the shared utilities evolve. Unused imports should go as well.

Right now `ContentLambda` picks its content by lambdaId. One case builds a remembered action and calls `AppUtilsKt.ActionIconButton`, passing `value != null` as the final flag. Kind 2 calls `ComposeUtils.NavigationButton(this.content, null, composer, 0)`. The default case resolves the `attachment_delete_tooltip` string and `ic_close` and calls `ComposeUtils.TooltipIconButton(onClick, iconRes, tooltip, null, false, composer, 0, 24)`. The `ActionLambda` import is already unused. The coupling is the problem: any rename or reshape in `ComposeUtils`, such as `menuItem` becoming `IconButton` for `ScreenLambda`, ripples into the issue screen.

I'll give app.issue its own `NavigationButton` and `TooltipIconButton` in an issue-local Kotlin file. Both are a plain `Icon` with a clickable, padded modifier. I'll route the action button to `ConfirmDialogs.ActionButton`, which is probably already in app.issue because no import is needed. I'm keeping each call's argument order exactly as it is, so only the owner changes. Rewriting the call sites around new signatures would be riskier.

One edge case needs care in the delete button. In the trailing default mask, 24 probably marks both modifier and enabled as defaulted, so the literal `false` shouldn't disable it. The new `enabled` default must stay true.

Tests should pin down three things. Tapping the back arrow runs `content`. The delete icon is tappable and carries the tooltip as its description. The action button is enabled only when the content is non-null.